PracticeExamFragment relies on names that are hard to read and maintain: an unclear transaction class with one-letter methods, a toast call named `e`, and binding and view-finder imports from odd packages. It should use the ordinary AndroidX fragment and view-binding APIs and the usual utilcode toast call. Behaviour must stay the same: tab switching hides and shows child fragments, and errors appear as a toast.

Today `switchFragment` builds `androidx.fragment.app.a_2` directly from the child FragmentManager. It then calls `n` on the current fragment and `e(2131362085, target, tag, 1)` for a fragment that is not yet added, and `h` on the target when it is already added, finishing each path with `c`. From how they are used, these probably mean hide, add, show and commit. The trailing `1` looks like the add operation. I plan to get a standard FragmentTransaction from `manager.beginTransaction()` and call `hide`, `add(containerId, fragment, tag)`, `show` and `commit`. Going through `beginTransaction` avoids depending on the constructor of a concrete internal class. The container id 2131362085 and the class-name tag stay as they are. So does the null check on `currentFragment` before hiding in the not-added path, and so does updating `currentFragment` after commit.

The same cleanup is under way in TeacherMainActivity and PracticeFragment. They also move to FragmentTransaction, androidx ViewBinding, `util.ViewFinder` and `ToastUtils.showShort`, so this file should match them. The imports move to `androidx.viewbinding.ViewBinding` and `util.ViewFinder`. `showErrorMsg` becomes `ToastUtils.showShort(msg)`. I still need to check that `util.ViewFinder` exists with the methods this file calls. A test should check that switching to a new fragment adds it under its class-name tag in that container and hides the previous one. It should also check that switching back shows the existing instance rather than adding a second one, and that an error message reaches the toast.